When a user taps the splash poster and its news detail opens, closing that detail does not bring the app back into the start flow. The splash should go on to the home screen once the detail closes, rather than leaving the user stranded.

Right now startNewsDetailActivity picks the target from appid (5 for the audio detail with the bundle, 4 for the live detail with the item, an item with a URL for the system) and then calls startActivity. That is fire-and-forget. The splash that launched the detail gets no callback when it closes, so it has nothing to resume on. I want to start the detail for a result so that onActivityResult in the calling activity fires when the detail finishes. I am using request code 1 because 500 is already the comment page's code, and reusing it would confuse the two. I will note both codes in the Javadoc. The animation call and the early return for items with nothing to open stay as they are.

The splash's onActivityResult probably needs to handle code 1 by continuing to home, and I need to check that. This helper is shared, so other callers will now also get results with code 1. I should check that none of them already handles 1 in a way that would misfire. A test should tap the poster, open a detail, finish it, and assert that the splash then starts the home activity exactly once.